The teacher-facing screens need three calls that the solution service already offers but the client cannot make yet. The first opens a single question by its id. The second opens a single order by its id. Both should also bring back the student's comment on the answer when there is one. The third asks for a relay number so a teacher can phone a student for a phone answer without either side seeing the other's real number. Until these request and response shapes exist in the client's protocol definitions, the question page, the order page and phone answering cannot load or work.

This file holds the solution service's request and response pairs as nested static classes. Each is marked @RpcKeep, implements Serializable, tags its fields with @e(id = n), and puts BaseReq or BaseResp at id 255 under an explicit @SerializedName. The last pair in the file is WithdrawRewardResp. There is no pair for fetching one question, one order, or a bind number. The model types these calls would carry, such as SlnQuestion, QuizOrder and OrderComment, now live in Model_Solution. So the missing piece is only the wrapper messages here.

I am adding three pairs in the same pattern instead of reusing an existing list call and filtering on the client. A detail call lets the server return the comment together with the item in one round trip. It also keeps field ids stable against the server's schema. The question detail request carries quizId and returns quiz plus comment. The order detail request carries orderId and returns order plus comment. The bind-number request carries ordId, fromNumber and toUid, and returns bindNumber. The names follow what the server calls them, even where they read oddly, such as ordId beside orderId. Renaming a field would be harmless for tagged encoding but would break any JSON path. I keep serialVersionUID at 0L to match every other class here.

The comment may be absent, and then the field stays null, so callers must check for null. Nothing else in this file changes. The service interface that declares these calls, and the screens that use them, still need a look to wire them up. A test should round-trip each new class through the codec. It should check that ids 1, 2 and 255 land on the intended fields, that BaseResp maps by its serialized name, and that a missing comment decodes to null.